On the splash screen, when loading fails with the network error dialog and the user taps "去设置", returning from settings does not retry the load. The splash screen stays stuck. Coming back should retry once and move on to the main screen when the network works.

Right now onResume decides whether to retry by checking whether networkDialog is still showing. Tapping the "去设置" button dismisses the dialog before the user leaves for settings. So on return, isShowing() is false, failed stays false, and nothing reloads. The retry only works if the dialog somehow survives the trip, and the settings path is exactly the one that doesn't. Dialog visibility is the wrong signal. I'll track the failure itself instead: a loadFailed field set in showNetworkErrorDialog, then read and cleared at the top of onResume. The dismiss of any leftover dialog stays as it is, and so does the existing condition after it, which still gates the reload as before.

Clearing the flag on read means each failure earns one retry. If the retry fails again, showNetworkErrorDialog sets the flag again. Once onResume no longer uses it, ConfirmDialog.isShowing() has no caller, so I'll drop it, though I should check that nothing else uses it. The test should bring the server down and wait for the dialog. It should click "去设置" and assert the dialog is gone, then bring the server up and run pause then resume. Finally it should await MainActivity being started.